Only fragments report the page record (module 520, event 22401) today, so screens that are plain activities never show up in page statistics. Each activity should produce the same record when it leaves the screen: its class name, its launch extras as JSON, and how long it was visible. This lets activity screens be compared alongside fragment pages.

Right now ActivityTracker is a final class with a private constructor. It only holds helpers for turning a page's extras into JSON, such as bundleToJson, and nothing tracks an activity's time on screen. To log a stay time I need per-instance state. So I make the class instantiable and give it onActivityResumed, onActivityPaused and onActivityDestroyed, mirroring the lifecycle callbacks. On resume I store SystemClock.elapsedRealtime() rather than wall time, so clock changes cannot distort the duration.

I keep the map as a WeakHashMap keyed by the activity so it cannot pin destroyed instances, and onActivityDestroyed clears the entry anyway. A pause with no recorded resume logs nothing. Because the entry is removed on pause, a second pause does not log twice. The activity name is the part after the last dot, to match the short names fragments use. A null intent or missing extras gives an empty string instead of "{}". The record goes through TLog with the 520 and 22401 ids in the message. Something still has to create a tracker and wire it into the application's lifecycle callbacks; that needs a look. Tests should check that resume then pause logs once with a non-negative stayTime, that a pause alone or a repeated pause logs nothing, and that an activity without extras reports an empty activityExtras.